In the activities' onPostExecute callbacks, the Class parameter is named `c`. In at least one activity that name hides a field also called `c`, so the code has to write `this.c` to reach the field. I want the parameter renamed consistently to something that reads as the operation, so the branches are unambiguous.

Right now SearchProductActivity's onPostExecute takes `Class<?> c` and passes it to super. It compares `c` against GetMainPageCategory and GetMainPageSearch to pick a branch. The one-letter name says nothing about what it holds. In RecruitInfosActivity the same parameter name hides a field `c`, so that method has to use `this.c.city` and `this.c.PageIndex`. That is easy to get wrong: a bare `c.city` there would not even refer to the field. I am renaming the parameter to `op`, since it always holds the operation class that just finished, and leaving the fields alone. Renaming the field instead would touch far more code.

This is a pure rename, so behaviour should not change. I am applying it to SearchProductActivity, MyBBSActivity and RecruitInfosActivity. In RecruitInfosActivity, `this.c.` can then become plain `c.`. Every `c ==` comparison inside each method has to become `op ==`, or that branch silently refers to something else. A compile plus a quick check that each branch still fires is enough; there is no new logic to test.